The ability sorting in ReportRetryState turns ability names into pinyin through a project-local PinyinUtil helper, while the search engine code does the same thing separately. Both should use the same shared pinyin library, so names convert consistently and the local wrapper no longer has to be maintained.

In ReportRetryState, adjacent entries of abilityList are compared by the pinyin of their names. Each name goes through PinyinUtil.convertPinyin(name, ""). Null entries are skipped, and an empty result logs "invalid name" and skips the pair. SearchEngine calls the same helper both for indexing keys and for the query, so the plan is to move every caller to the library's Pinyin.toPinyin(name, "") with the same empty separator. That means importing com.github.promeg.pinyinhelper.Pinyin here and in SearchEngine. I am not adding a new wrapper. Before dropping PinyinUtil, I still need to check whether any other code uses it, and whether the library dependency is already declared in the build.

Edge cases: mixed Latin and Chinese names, or strings with no Chinese at all, should keep their characters. Empty names must still hit the TextUtils.isEmpty guard. I still need to confirm how toPinyin treats a null name, since getName() could be null. A test should sort a small list of Chinese-named abilities and check the order. It should also check that search matches a pinyin query against a Chinese key.